Tapping an image in the image list can open the wrong page. A recycled row can keep the link of an earlier row. A row whose link is missing (null) crashes the adapter when it binds. Rows without a link should not respond to taps, and rows with a link should open only their own link.

When the view holder binds, it loads the image with Glide and then calls itm.getHyperlink().isEmpty(). If the link is null, that call throws a NullPointerException. If the link is non-empty, it sets a click listener on imgView that starts an ACTION_VIEW intent with the parsed link. Nothing ever clears that listener. RecyclerView reuses views, so a row without a link can inherit a listener from an earlier row and open that row's URL. This is the same mistake the existing comments warn about.

I'll treat null and empty the same way, guarding with a null check before isEmpty(). In the other branch I'll call setOnClickListener(null) explicitly, so every bind sets the click state from scratch. Resetting in the else branch is the simplest option here, rather than clearing the listener somewhere else, because the decision already happens at this point.

A test should bind a linked item and then an unlinked one (null, then empty) to the same holder. It should check that the second bind does not crash and leaves no click listener.